In the support wizard, the incident detail step accepts a summary made up only of whitespace and moves on to the next step. A blank summary should be refused with a "summary is required" message, so incidents are never filed without a usable title.

In the wizard test, the incident flow posts each form by resourceKey. After an authorized-domain report form, it submits incidentDetailForm with summary, detail and the upload and contacts flags. The step that handles incidentDetailForm probably checks only that summary is present, or not empty, so a single space passes. I want the validation to trim the summary before checking it, and to return an error whose text contains "summary is required". That follows how the report form already returns a message for an unauthorized email domain. Trimming is better than an exact check for the empty string, because whitespace-only input is the real gap. Null and empty values also have to fail.

The rejected submission must not advance the wizard. The test depends on this: right after the failure it posts a valid detail form from the same state and expects to continue to the contacts form. So the test pins down two things: the blank-summary rejection and its message, and that the flow can still be resumed with valid input.